The generated view-binding classes for our fragments, including the other stock-in submit screen, call a helper named `Utils.d` for every view lookup. The name says nothing about what it does: find a required view by id and check its type. Reading or debugging these bindings means opening the helper each time. I want every binding to call the descriptively named lookup instead. Each field must still bind to the same id, with the same expected class and the same field description. Other binding classes that use the short name should change the same way, so the codebase reads consistently.

Today the constructor of `OtherStockinSubmitFragment_ViewBinding` fills seventeen fields, from `mOtherCostEdit` through `mSpStockinReason`. Each one comes from a call to `Utils.d(source, R.id..., "field '...'", SomeClass.class)`. The comment above the block states the contract: each lookup is by resource id and is checked against the declared widget class, and the quoted name identifies the field. So the behaviour is right. The problem is that the call site hides it behind a one-letter name that is unclear. Anyone reading the binding has to look elsewhere to learn that a missing or mistyped view is an error.

The fix is to call the helper by a name that states the contract, `Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: source view, id, description and expected class. I am deliberately not changing anything else. Every id stays the same, including `R.id.batch_postion` for `mBatchPosition`, even though the spelling looks off. That id has to match the layout, and renaming it belongs to a separate change. The description strings and the widget classes, `EditText`, `TextView`, `LinearLayout`, `Button`, `Spinner` and `MyAutoCompleteTextView`, also stay exactly as they are.

I considered two alternatives. One is to leave `d` in place and add a descriptive alias that forwards to it. That keeps two names for one thing and leaves the unreadable name as the one callers already use. The other is to inline `findViewById` plus a cast. That would lose the consistent error message that names the field, which the description argument exists to provide. A straight rename at the call sites keeps behaviour identical and only improves readability.

Before I edit, I need to confirm that `Utils` really exposes `findRequiredViewAsType` with a generic signature. It has to return the requested type, or the assignments to typed fields like `mSpStockinReason` will not compile without casts. It probably does, since the helper family is conventionally named that way, but it still needs a look. I also need to sweep every other `_ViewBinding` class that calls `Utils.d`. `ArrivedItemEditFragment_ViewBinding`, `GoodsCountItemFragment_ViewBinding` and `BoxStepOneFragment_ViewBinding` clearly need the same treatment, and probably more besides. If any caller is missed and `d` later goes away, the build breaks. If `d` stays, the codebase is inconsistent. I will grep the project for the short name. I will leave `d` removal for a separate step once no callers remain.

The edge cases are about keeping failure behaviour unchanged. When a layout lacks one of these ids, or the view at that id is a different widget class, binding should still fail at construction time. The failure message should still name the field, for example `'mBatchPosition'`, so the crash points at the right place. Views that the fragment hides at runtime are still required to exist in the layout, and that should stay true. Nothing here changes the unbind path further down the file.

For tests, I would inflate the real layout for this fragment and construct the binding. I would then assert that all seventeen fields are non-null and are instances of their declared classes. A second test should bind against a layout missing one id, such as `bt_submit`, and assert that construction throws and that the message contains `field 'btSubmit'`. A third should put the wrong widget type at an id and confirm the type check still rejects it. Running the same kind of smoke test over the other renamed bindings would show that the sweep changed names only.